When a search filters the payments list, scrolling to load more pages can repeat or stall. If a page has no matches, its cursor never advances and the same page is requested again. Loading more should move through the whole history, whatever the search keeps.

When a page arrives, the fragment sets the cursor for the next request from the last element of `orders`. That is an id for payment kinds and ticks for dated kinds. `orders` probably holds only the items kept after filtering, while `data.orders` is the full page from the server. If a search drops the tail of a page, the cursor points at an earlier item, so the next request probably fetches items already seen. If it drops the whole page, the `orders.size() > 0` check fails and the cursor stays where it was. The same page then comes back while `needToLoadMore` remains true.

The fix is to take the cursor from the last item of `data.orders`, kept or not. The switch over `p.type` stays as it is. An empty server page still leaves the cursor untouched. The search-word handling and the pager adapter's fragment references change alongside this. A test should search with matches spread over several pages and check that loading more reaches later matches without repeats.